The camera screen's tests leave two user-facing behaviours unpinned. The first is that enough frame changes bring up the "Rate Us!" prompt. The second is that a photo taken with the shutter respects the save-folder setting. A user who turns on "menuSaveTarget" and names a folder in "menuSaveFilePath" expects camera shots to land in that folder under external storage. These tests should cover both, so a regression in either shows up.

The camera preview test already clicks through frame changes and checks the mirror toast. The companion rate-dialog tests on the editor show the prompt appears on the 31st frame change. So I can extend the existing mirroring test: after the clicks it already makes, 27 more presses of suitLeftButt should reach that 31st change. Then I assert that the latest alert dialog is titled "Rate Us!". The count has to be exact. I should double-check how many frame changes the earlier steps in that test make, because if the camera screen counts mirroring or swipes differently, the arithmetic is off.

For the save folder, the other existing shutter test only checks pixels and that the screen finishes, never where the file lands. I write the two preferences through PreferenceManager's default shared preferences before opening the screen. The screen probably reads them when it saves, so they must be committed first. Then I fake a JPEG from the device camera, press the shutter, and fire the autofocus callback, since the picture is taken from there. The file path comes from the "img_path" extra on the next started activity. I assert its parent is "MyFrames" under the external storage directory. That matches what the new Prefs test expects from the editor, so both screens use one folder rule. I need to add the PreferenceManager import.